The team/profit test is flaky. It waits for the first-level member list to have one child and then asserts right away that it shows "小红". The list's empty view also counts as one child, so the assertion can fire before the members arrive. The test should wait for the real content instead.

Right now the first-level check in TeamProfitTest waits until tv_team_size reads "1", tv_team_amount reads "0.30" and rv_my_team has exactly one child. Then it runs a separate assertTrue that the list's texts contain "小红". The RecyclerView shows an empty view as its single child until the members load. So the child-count condition can be met by that placeholder while the team figures have already updated. The following assertTrue then fails whenever the list is still a step behind.

The fix is to fold the name check into the waitUntil condition, so the wait only ends once the real member row is present. I keep the child-count check, because it still guards against extra rows. I add a short comment explaining that the empty view is also one child. Once the separate assertTrue call is gone, the assertTrue import is unused, so I drop it. The second-level wait checks only figures and needs no change.